The cast time display and progress bar currently get the playback position through an odd call on the resources style class, `R.style.getProgress`, which does not fit the code around it. They need a clear way to read the casted media's position, especially for live streams, where the bar should span the seekable range.

Today `TimeUIController` builds its `progress` property by calling `R.style.getProgress(it)` on the remote media client. `ProgressBarUIController` does the same thing. It is unclear why a progress computation would hang off the generated style class, and it forces both controllers to import `fr.m6.m6replay.R` just for that call. I want one extension on `RemoteMediaClient` in the uicontroller package that returns a `Progress` or null. Both controllers then call `getProgress()` on the media client and drop the `R` import. I prefer a receiver-style extension to another static helper because it sits next to the other cast helpers and reads naturally at the call sites.

The edge cases live in that helper. With no `mediaInfo` it returns null. For a live stream with no seekable range yet, it falls back to a span from 0 to the position. Other media span 0 to `streamDuration`. Tests should cover all three branches.